The login task can crash after the network request finishes if the screen holding the connect button has already gone away. The result is still processed, and the null button is then touched. The success and failure callbacks should still run without a crash, and the button should be updated only when it still exists.

In the result handling of LoginTask, `button` is a weak reference. When `code==1` and the listener is present and the task is not cancelled (`iscanle` is false), the code calls `button.get()` three times to disable the button, clear its background and set the text to "成功连接". It then calls `listener.onSuccess`. The failure branch calls `button.get().setClickable(false)` before `listener.onFailure`. If the referenced view has been collected, for example because the activity finished while the request was in flight, `get()` returns null and this throws a NullPointerException. The listener callback is then never reached.

I wrap the button work in a null check in both branches and keep the listener calls outside it, so `onSuccess` and `onFailure` fire exactly as before. Cancelling the whole result when the button is gone would hide the outcome from the listener, which may not depend on the view at all. Other places that dereference `button` in this class, or in similar tasks, probably need the same look. A test should clear the weak reference and check that each callback still fires with its code and message and that nothing throws.